The cash-flow wallet pager has no shared way to show each wallet's chosen card art. Each wallet stores a design number from "1" to "12", and the card must show the matching image with rounded corners. Any unknown or missing number should fall back to the first design, so no card ends up blank.

ExportUtils already holds shared helpers, such as the amount formatting the wallet page uses. It has no mapping from a wallet's cashFlowWalletBackgroundNo to a drawable, and no dp-to-pixel conversion. The new pager adapter needs both: it loads the design through Glide with a RoundedCorners transform that takes pixels. I am adding a "cashflow" region with getCardDesignRes and dpToPx. Both are marked @JvmStatic because Java listeners in the same feature probably need them too.

An explicit when over the twelve strings is better than building the name "wallet_design_" + n and calling getIdentifier. It avoids a runtime lookup, and the resource shrinker can see the references. The else branch covers "1", blanks, and the "-1" number used for the wallet being created, so they all get wallet_design_1. dpToPx reads Resources.getSystem() so it needs no Context. A test should check that "12" maps to the twelfth design and that "", "0" and "-1" map to the first.